The resource loader's lookup method is called `getResource2`. The "2" suffix is unclear, and the method's own debug output already prints it as `getResource`. Rename it to `getResource` so its name matches what it does and what it logs. Every caller, including the start-up test that invokes it by name, must keep working.

ResourceManager exposes the lookup as getResource2(String). It walks resourceNames and prints a debug line that already says "getResource". Callers across the game use the suffixed name. MenuWindow.loadResources fetches M0, M1 and M2. GameWorld fetches the digit sprites G0 and G1 and the background and tile sprites B0 and B1. Actor loads its I-prefixed animations. The screen code loads the splash script from the splash loader and counts and loads S-prefixed players. The suffix suggests a second variant, but nothing needs it, so I am renaming the method outright instead of adding an alias or keeping both names.

Renaming the public method means every call site must change together, or the build breaks. The start-up test is the tricky one, because it calls the method reflectively by the string "getResource2". The compiler won't catch that string, so I have to update it by hand too. I should still search the project for any other reflective or string-based uses. Behaviour stays the same. The player-counting loop still relies on a null return for a missing name. The updated test should check that I0 through I3 resolve to non-null through the new name.